The sampling-interval default and limits (4 and 600 seconds) and the " | " separator between measurement band names are written as bare literals in several classes: device settings parsing, the preferences screen, the band selection dialog and sample handling. So are the 1000-bin cap on spectra and the divide-by-4 in the device's sampling-interval decoding. If any of these values changes, each copy has to be found and edited by hand, and a missed one silently desynchronises what the device reports, what preferences show and how band strings are built. Each value should be defined once and shared, with no change in behaviour.

In ExpoMELFSettings, the sampling interval is decoded from payload bytes 2 and 3 as a big-endian value and then integer-divided by 4. The comment notes that 400 becomes 100 and 403 also becomes 100. The band mask in byte 4 is turned into names in the order LF, MF, HF, HB, joined by a literal " | ". Both writeSharedPrefsToExpoMELFSettings and isSharedPreferencesAndExpoMELFSettingsSynchronized read the sample interval preference with a hardcoded default of 4. The same 4 shows up in ExpoMPreferenceFragment as the picker's stored-value default and lower bound, with 600 as the upper bound. It appears again as the default in the interval summary. The " | " literal is repeated in MultiSelectionDialogFragment and in ExpoMELFSample.addMeasurementBand.

None of this is broken today, because every copy happens to agree. The risk is the coupling. The synchronisation check compares against the same default the fragment shows, and the band string the dialog stores has to match, character for character, the one built from the device mask. Otherwise the settings never look synchronised. If these values drift apart, the result is a quiet mismatch, not a crash.

My plan is to put the values in Constants as EXPOM_MIN_SAMPLE_INTERVAL, EXPOM_MAX_SAMPLE_INTERVAL, EXPOM_BAND_STRING_SEPARATOR and CALIB_FCOR_NUMOF_BINS, and reference them everywhere. I am not putting the settings into resources, because the class already reads band names from Constants.MEASUREMENT_BAND_NAMES and this keeps things in one place. The divisor in the decoding is the one spot where I hesitate. I am reusing EXPOM_MIN_SAMPLE_INTERVAL for it because the value is 4 and the intent appears to be the device's interval unit. That means this constant carries two meanings. If the minimum ever changes while the device's scaling doesn't, this line would need its own constant. The 1000-bin cap in ExpoMELFSample goes to CALIB_FCOR_NUMOF_BINS, which suggests that limit is tied to the calibration correction table. I should check that the table really has that many entries.

For behaviour to stay identical, the constants must keep the exact current values: 4, 600, " | " with its spaces, and 1000. The empty-selection case in MultiSelectionDialogFragment stores only the separator, and a mask with none of the four bits leaves the settings string without names. I am not changing either of those. Both now use the shared constant, so they stay as they are. In addMeasurementBand, a null starting value still concatenates the same way.

Beyond the files I am editing, I still need to look for other places that split or compare band strings on " | ", or that assume 4 or 600 for the interval. The comments in ExpoMPreferenceFragment mention 4..600 and a default of 4. Those comments are still accurate, but they would go stale if the constants ever changed.

A test should pin down the following. Decoding 0x01,0x90 gives 100. A mask of 0x0B gives "LF | HF | HB". Reading an unset preference gives 4, both in the settings object and in the synchronisation check. The picker is bounded to 4 and 600. The spectrum lists hold at most 1000 bins, or numSamples bins when that is smaller.